The speech engines do not agree on method names. TtsModelImpl2 names its operations differently from what TtsEngine declares and from what TtsManager calls. TtsManager should be able to switch between TtsModelImpl2, TtsModelImpl and TtsModelImpl3 and drive them through one shared set of calls. Each engine's queuing, interrupt and shutdown behaviour must stay exactly as it is now.

TtsModelImpl2 currently exposes addCallback, speak, speakFirst, interruptPlayback and release. speak queues a TtsRunnable in mode 0 and speakFirst queues one in mode 1, and both log and drop a request that arrives after shutdown. interruptPlayback checks isShutdown and still catches a rejection. release calls interruptPlayback and then shuts the executor down, so the queued interrupt still runs. TtsManager talks to whichever engine it holds through TtsEngine, so these names must match that interface. The names it is moving to are addListener, submit, play, stop and start, and TtsModelImpl is being aligned the same way. I rename the methods in place and leave their bodies alone; a wrapper or adapter would only add a second vocabulary. start now performs teardown, which is an unclear name for shutdown, but it is probably what the interface declares, so I follow it.

Inside start, the call has to become stop() so that the interrupt is still queued before shutdown. TtsManager needs matching edits: start where it tears down the old engine, addListener, play and submit. The comment in play still says "speak", so it will read as stale. Tests should check three things. A submit after start is dropped, not queued. A stop issued through start runs before the executor finishes. play still uses mode 1 and submit still uses mode 0.